The click listeners behind the phone search screen are hard to read because their parameters carry meaningless names. In SearchResultItemClickListener, onItemClick takes `i` and `j`, the constructor takes `i` and `obj`, and a local `str` holds the chosen brand. Anyone tracing how a spinner pick becomes a filter has to work out what each of these stands for. The listener's parameters and locals should have descriptive names, matching the cleanup being done on the sibling listeners, while every bit of runtime behaviour stays exactly as it is now.

The listener has three branches chosen by `this.mode`. In mode 0 a non-zero position sets `isFilterOpen`. Then, only if the current `brand` differs from `availabilityOptions[i]` (compared with `StringsKt.equals` and ignoreCase false), it stores that entry as the brand and calls `applyFilters` with every filter field. Mode 1 sets `isSearchActive`, maps position 1 to availability "0" and position 2 to "1", and re-runs the filters. Mode 2 sets `isSortEnabled` and replaces `searchQuery` with `App.carrierNames.get(i)` when the two differ. All three read the click through the parameter `i`. The `long j` is never used.

Nothing here is broken. The need is readability. `i` is the adapter position, `j` is the row id, and the constructor's `i` and `obj` are the mode and the host activity. I'll rename them to match the Android callback signature, `position` and `id`. The constructor parameters become `mode` and `activity`, matching the fields they fill. The local `str` in mode 0 becomes `selectedBrand`, which is what it holds: the entry the user picked, assigned to `brand` and passed as the brand argument to `applyFilters`. The sibling listeners get the same treatment, with `SearchTextClickListener` and `MainMenuClickListener` taking `mode`/`activity` in their constructors. Keeping the names consistent across these classes is part of the point.

The code suggests a broader cleanup I'm deliberately not doing. I could split the mode switch into three listener classes, give the `Object activity` field a real `PhoneSearchActivity` type, or collapse the huge `applyFilters` argument list into a filter object. Each of those changes structure or call sites across the project, and the risk isn't worth it for what is meant to be a naming pass. The casts, the early `return`s and the long argument lists all stay as they are. The comments stay too, since they already describe behaviour in terms of positions.

Renaming constructor parameters to `mode` and `activity` shadows the fields of the same names. That is fine here only because the assignments keep the explicit `this.` prefix. I need to make sure every assignment reads `this.mode = mode` and `this.activity = activity`, otherwise a parameter would end up assigned to itself. Inside `onItemClick` there is no local `mode` or `activity`, so the `this.mode` and `this.activity` reads are unaffected. Renaming `j` to `id` is harmless because it is unused. Callers construct the listener positionally, so parameter names don't affect them.

The edge cases stay as they are and I must not nudge them. In mode 1, positions above 2 leave `availability` unchanged but still re-run the filters. In mode 0, a repeated pick of the same brand skips the query. Mode 2 indexes `App.carrierNames` directly by position, so it still depends on the list order matching the spinner entries. Position 0 still goes to the handling that follows in each branch. The rename must not alter which expression each of these reads.

For testing, the existing behaviour is the contract. A test should construct the listener with each mode and a search activity, fire clicks at positions 0, 1, 2 and a higher one, and check the resulting `brand`, `availability`, `searchQuery` and flags. It should check that `applyFilters` receives the selected brand in mode 0. It should also check that a repeated brand or carrier pick does not trigger another query, and that the constructor really stores the mode and activity it was given.